The request classes for getting and setting communication preferences, and the notification data source, have changed shape. The app language is now passed under a different parameter name, and the latest stored preferences are a plain property instead of a getter and setter pair. The mail-registration notification view model still uses the old forms, so it no longer builds against them. It needs to use the new forms without any change in behaviour: the same language is sent, the same fallback applies on error, and the same stored list is redisplayed.

Today `NotificationRegisterMailViewModel` builds `GetCommunicationPreferenceRequest` and `SetCommunicationPreferenceRequest` with a named `language` argument taken from `BPostApplication.language`. It reads the stored preferences through `getLatestCommunicationPreferences()` and writes them with `setLatestCommunicationPreferences(...)`. Those names no longer match the request classes or `NotificationDataSource`. The request field is now `appLang`. That is probably meant to keep the app language apart from the email preferred-language preference that the details screen edits, though I would still check the request classes. The stored list is now a property, `latestCommunicationPreferences`.

I could keep old-style accessors or a second constructor parameter as aliases to spare this class. The newer details view model already uses the property and `appLang` directly, though, and I don't want two ways to reach the same state. So I will update the five call sites and nothing else. The value passed as the app language stays `BPostApplication.language`. On a failed fetch, an empty stored list still calls `requestActivityFinish()`, and a non-empty one still shows the "GENERIC_ERROR" toast. `updateUIWithLatestValue` still wraps the list in `ArrayList(...)` before storing it, so later changes to the caller's list don't leak into the stored copy, and it then calls `loadData()`. `resetValuesOnScreen` still redisplays whatever is stored.

Other callers of the old accessors or the old argument name probably exist elsewhere in the project and need the same update. Tests should pin down four things. Both requests carry `BPostApplication.language` as the app language. An error with nothing stored finishes the screen, and an error with something stored only toasts. Mutating the list passed to `updateUIWithLatestValue` leaves `latestCommunicationPreferences` unchanged.